Engine callbacks run on the engine thread and loop over the shared list of registered event handlers. Meanwhile, screens add and remove their handlers from the UI thread. When a registration change lands in the middle of a callback loop, the app can crash with ConcurrentModificationException. It can also see the list in an inconsistent state. This happens during ordinary screen transitions such as joining or leaving a channel. Registering or unregistering a handler should be safe at any time, from any thread, and no callback should fail because of it.

Right now mEventHandlerList is a static, plain ArrayList with no synchronization. addEventHandler and removeEventHandler change it directly. The engine-thread callbacks walk it with enhanced for loops: onJoinChannelSuccess, onRejoinChannelSuccess, onUserOffline, onConnectionInterrupted, onConnectionLost and onFirstRemoteVideoDecoded. The field's own comment already says that adding or removing during one of those loops can throw ConcurrentModificationException. Because nothing orders the two sides, there is a second problem too: a writer on another thread may not be seen consistently by the engine thread.

There are two failure modes. One is a cross-thread race. The other is reentrancy: a handler may unregister itself, or register another handler, from inside its own callback. The first needs mutual exclusion. The second happens on the same thread, so a lock alone does nothing for it. The fail-fast iterator throws either way.

The obvious choice is to put every loop inside synchronized (mEventHandlerList). That fixes the race but not the reentrancy. It also holds the lock while arbitrary handler code runs, so a handler that blocks on the UI thread, while the UI thread waits to register, could deadlock. Switching to CopyOnWriteArrayList would also work, but that changes the field's type. Instead I keep the ArrayList and lock on the list itself. Add and remove happen under that lock. A private static snapshotHandlers() takes the lock only long enough to copy the list into a new ArrayList, and each callback loops over that copy outside the lock. The copy is cheap because the list is small and callbacks are infrequent. I update the field comment to describe the new rule.

This has a consequence worth accepting. A handler removed while a callback is running may still get that one in-flight event, because it is in the snapshot. Handlers need to tolerate this. Likewise, a handler added during a loop only sees events that start later. The size() call in the onFirstRemoteVideoDecoded log line still reads the list without the lock. It is only for logging and at worst prints a stale number. The mChatRoomEventHandler field and the non-loop parts of the callbacks stay as they are. I also need to check every other place that iterates mEventHandlerList in the callbacks not covered here and route it through the snapshot, so that no unguarded iteration is left.

A test should hammer addEventHandler and removeEventHandler from one thread while another thread repeatedly invokes a callback such as onUserOffline, and assert that nothing throws. A second test should register a handler that removes itself inside onJoinChannelSuccess. It should check that the loop finishes, that the other handlers are still called for that event, and that the removed handler gets no later events.